Navigating from an order's details screen to the estate breaks for some estate names. When the name contains a character such as "#" (for example "泉城花园3#楼"), Amap receives a truncated destination name and Google Maps receives a mangled place label, so the technician sees the wrong destination. Separately, when downloading a full-size image from the image browser fails, the user probably gets no message at all. Both cases should behave correctly: the exact estate name should reach the map app, a failed download should show the "download failed" message, and closing the main screen should release its location service binding.

In the map navigation helper, the Amap branch builds an androidamap://route URI by concatenating the raw location string after dname=. The Google branch appends it inside parentheses in the q parameter. A "#" in an estate name starts a URI fragment, so everything after it is dropped from the query, and "&" or spaces would cause similar damage. The fix belongs in the helper: I encode the location with Uri.encode before it goes into either URI. Encoding at the call site in the order details screen would also work, but the helper is where the URI is built, so every caller gets the fix. The Baidu branch already goes through the same flow, and I keep its existing assertion as a regression check.

The test for this needs Amap and Google Maps to appear installed. I register both package names with the shadow package manager, reopen the navigation popup, and pick each entry by its string resource. For Amap I assert that the dname query parameter of the started intent decodes back to exactly "泉城花园3#楼". For Google I assert that q ends with that name in parentheses. Setting the order's estateName on the fake server before opening the details screen makes sure the name contains "#".

For the image download, the failure path in the base data manager only logs the error, so the listener never hears about it. I call listener.onError when the listener is not null. The test points the second image at a URL that does not exist, opens the big image browser, taps download, and waits for down_image_failed. This probably relies on the browser already showing that string in its onError handler. That still needs a look.

I also want to confirm that the main activity unbinds its location service connection. After the location assertions, calling onDestroy and checking that the activity appears among the shadow application's unbound service connections does this. Other small fixes land at the same time, in MediaPlayer release and in 401 failure forwarding. Those have their own tests and don't change what this file asserts.